In the clan window, command 4 sends an invite for the selected member when it should remove that member from the clan. The member table also shows the rank and level columns swapped, which mislabels data. Clan managers need both fixed.

The command handler in ClanWindow treats command id 4 as acting on the selected member: it calls host.show, then navigator.goBack, then shows "Запрос отправлен !". But it builds the action with Actions.invite(getSelectedName()). Inviting someone who is already listed as a member makes no sense, so this is the wrong action. I'll switch it to Actions.removeMember with the same selected name. I'll keep the navigation and confirmation message as they are, since the request still goes out the same way. I still need to check that Actions.removeMember exists with a matching signature, and whether this command should ask for confirmation first.

In the row builder, each entry is name, levelss[i], the rank name from rankNames[ranks[i]], then levels and experiences. The header order probably expects the rank right after the name, so I'll swap the second and third cells. A test should confirm that command 4 sends the remove request for the selected name, and that each row reads name, rank, levelss, level, experience.